The referral info screen no longer fits the code around it. The month chips and the referral request still work with start and end dates and the old list item type. But the dates now come as month summaries carrying a month and a year, and the referral program is queried by month and year. The screen should build, show the months, and preselect the second month when there are at least two, otherwise the first. Choosing a month should reload the invitees for that month, and paging should keep working, so users can browse their referral history by month.

Right now ReferralInfoFragment imports ListItem from app.model and receives it in onFilterSelected. The name ListItem now belongs to a story page transformer in another package, and the other screens probably take months as MonthlySummary objects with month and year fields. So the fragment should speak MonthlySummary too. For the same reason, loadInvitees should pass date.month and date.year to requests.getReferralProgram instead of date.startDate and date.endDate. I still need to check that the request's signature and the server side expect month and year in that order.

FilterAdapter2 is built today with a boolean, response.dates.size >= 2. I want it to take the position to preselect. I keep the same rule but make it explicit: index 1 when there are at least two dates, else 0. I update the comment so it states that rule. When the list is empty, this branch is never reached, because the empty view is shown instead. With exactly one date, index 0 is the only valid choice. A test should cover zero, one, two and many dates and check which chip starts selected and which month the first request asks for.

LoadMoreListener overrides isLoading and isLastPage of EndlessScrollListener as Kotlin properties. If the base class declares them as methods, the overrides must become functions. I only change their form to match. What each one returns is worth its own careful look, apart from this work.

After switching months, I also want a test that checks three things: page goes back to 1, lastPageReached is cleared, and no page from the old month gets appended.